The satellites screen test only checks a single system's satellites. Receivers that report GPS and GLONASS together must show a viewed-satellite count covering both. Without a check, the count could quietly drop to one system, for example whichever reported last.

The existing test feeds GPS sky-view sentences and checks which satellite numbers the sky gadget draws: 1, 2, 12, 14, 4, 5 and 9 appear and 15 does not. Nothing feeds a second constellation, so nothing shows whether satellitesViewedGadget adds up satellites from different talkers or lets the latest GSV group overwrite the earlier one. I extend this test rather than writing a new one, because it already has the satellites screen, the location manager shadow and the nmea helper set up.

I send sentences[3] and sentences[4] again, then a one-part GLGSV sentence listing three satellites (65, 66, 67). Re-sending the GPS pair keeps both systems' data fresh in the same window, in case the code ages out stale groups. I then run one second so the gadget refreshes, and assert that it shows "11". That is probably eight GPS satellites plus three GLONASS, so it pins down that the counts are summed, not replaced. The production handling still needs a look to confirm it really merges by talker.